TransformFlow depends on a project-local Flow2/FlowCollector pair rather than the standard kotlinx.coroutines flow interfaces. Its instances cannot be handed to code that expects a kotlinx Flow, and collectors written against kotlinx cannot collect from it. It should implement the standard Flow contract and accept a standard Flow as its upstream. Its lazy map-on-collect behaviour stays the same.

Right now TransformFlow implements com.raltevo.android.vhbuildertools.coroutines.Flow2 and keeps its upstream as a Flow2. Its collect wraps the downstream FlowCollector in a MappingFlow that carries the transform function, then collects upstream into that wrapper. Because the types are the home-grown ones, this class is cut off from the kotlinx.coroutines world. Other pieces, such as MessageCollector, are being moved to kotlinx.coroutines.flow.FlowCollector. So the simplest fix is to switch the interface, the upstream field type, the constructor parameter and the collect signature to kotlinx.coroutines.flow.Flow and FlowCollector. I don't want an adapter wrapping Flow2, because that keeps two parallel abstractions alive.

The collect body can stay as it is, but MappingFlow must now accept a kotlinx FlowCollector and itself implement one, since it is passed to upstream.collect. That needs a look. Callers that build TransformFlow with a Flow2 upstream have to be updated as well. A test should check that nothing runs until collect, and that each upstream value reaches the collector after transform.